WithdrawalActivity attaches itself to its presenter only through an explicit cast to a nullable IBaseView. This hides whether the activity actually fits the presenter's view type and keeps an extra import. The activity should attach itself directly as its own contract view, without the cast.

In its init block, WithdrawalActivity calls mPresenter.attachView with "this as IBaseView?". The comment there says the block runs during construction, so the lazy presenter is created and attached before onCreate. The activity implements WithdrawalContract.View. The cast suggests attachView, or the presenter's generic view type, was declared so that it did not accept the contract view directly. A cast to the base interface compiles, but it throws away the more specific type the presenter should rely on. If the presenter expects WithdrawalContract.View, the cast probably only builds because of some loose or unchecked generic typing.

I want to pass "this" straight through and drop the IBaseView import. That only compiles if the presenter side accepts WithdrawalContract.View, or something WithdrawalContract.View extends. So WithdrawalPresenter's or the base presenter's attachView signature and generic bound probably need adjusting elsewhere, and that still needs a look. Timing does not change: attachment still happens in init, before onCreate. I would check that the project compiles and that the presenter still gets a non-null view it can call contract methods on.